Several game classes have numbered or misleading names: ListMenu2, ListMenu3, BrowserScreen2, UnitWeaponsScreen, Player2, and a MainScreen that is really the news list. They are being given descriptive names across the project. The headless test suite refers to these classes directly, so it has to follow the new names. Otherwise the tests stop compiling, and they stop checking the menus, dialogs and quit flow.

The menu tests refer to the old dialog class by name. The concurrent-dialog test declares the quit and sound panels from GameMidlet.createPanel as ListMenu2. The quit-flow test waits until Widget.popup is an instance of ListMenu2, then casts to it to read the "Quit game?" title. Once the class becomes MenuList, every declaration, instanceof check and cast here has to use MenuList. Nothing else in the test changes: the key presses, menuState, the GameEngine.phase values 1 and 3, and the expected title all stay as they are.

I am renaming only, not redesigning, so I keep the anonymous Condition classes and the lambdas as they are. The same renames have to reach the shared harness as well: the boot wait for the Sound dialog, choose() taking ItemList, and dialog() returning MenuList. They also reach OnlineTest, where MainScreen becomes NewsScreen, and SingleMissionTest, with BrowserView, ArsenalScreen and Player. I should search for any leftover old names in the tests and in the game sources. The renamed classes probably keep fields such as title, menuState, cursor and list, because the tests still read them; I still need to check that. The test for this work is simply that the whole suite compiles and passes with the same behaviour as before.